Several callbacks in the to-do list fragment and in the two "not paid" submission screens use placeholder parameter names like arg0, arg1, arg2, arg3 and e1. This makes it hard to see which value is the clicked row position, which is the dialog, and which is the request body. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In NewDaiBanActivityTwo, the load path builds a JSONObject, catches any exception as e1, and then runs an AsyncTask whose doInBackground takes arg0 and sends arg0[0].toString() to mgt/insurance_agent.do. The list's onItemClick takes arg0 through arg3 and looks up list.get(arg2).id before starting CheZhuOpenActivity, which hides that arg2 is the position. In NotBaoJiaoActivity and NotBaoJiaoActivity_, the success dialog's onClick dismisses arg0 and then calls finish(). Nothing is broken. The only problem is that the names say nothing about what they hold.

I'm renaming the parameters in place to match the Android callback signatures: params for the AsyncTask varargs, parent, itemView, position and id for onItemClick, dialog and which for DialogInterface.OnClickListener, and e for the catch. I'm choosing itemView over view so it can't be confused with the View class, and the local id parameter doesn't clash with the list entry's id field. Each rename is local to its method, so the types, the request path, the extras and the intent target stay the same. The catch can use e because the later e in doInBackground is in a separate scope. No new tests are needed. It's enough to check that the code compiles and that tapping a row still opens the matching entry.